Several fragments declare local variables that are never read. Examples are a Bundle built before calling loginPhone, a deviceId fetched before the login request, and similar leftovers elsewhere. They produce lint warnings and mislead readers into thinking the values matter. Clean them out without changing behaviour.

In LoginFragment, the phoneLogin click branch creates a new Bundle and then calls mActivity.loginPhone("") without using it. The code-6 branch of the login callback does the same before calling loginPhone(userName). Login() reads ReaderApplication.getInstace().deviceId into a local, but that local is never used afterwards in the method. The same pattern appears in MeFragment (loginCode), MeFragmentNew2 (id1, while getUserId() is called again anyway) and CollectToMyBookLisOneFragment (type from getArguments()). Since these are dead stores, deleting them is the whole fix. I'm not wiring them into the requests, because that would change what gets sent.

The one edge case is side effects in the initializers. getInstace().deviceId is a plain field read, and new Bundle() has none. getArguments().getInt("type") could throw if the arguments are null, and removing it drops that check. That should probably be looked at, but it is not meant behaviour. No test is needed beyond confirming that the login flows and the code-6 activation toast behave as before.